When saving a bitmap to an image file fails, the returned path can still point at a file on disk: an empty file, or a leftover from an earlier save under the same id. Callers cannot tell the save failed. A failed save should leave no file at the returned path.

Right now saveBitmapToImageFile opens a FileOutputStream on the id-plus-".jpeg" file in the directory. It compresses the bitmap as JPEG at quality 100, flushes, and swallows any exception before returning bitmapFile.path. It ignores the Boolean that compress returns. Opening the stream truncates any existing file, so a compress call that returns false leaves an empty file behind. An exception after the file is opened can leave a partial or empty file. Either way the caller gets a path to a file that looks valid.

I want the false result from compress to be treated as a failure too. Wrapping the call in check makes it throw, so both failure paths end up in the same catch block. There I delete bitmapFile, which removes whatever is under that path, including any older file the stream had already truncated. I am keeping the signature and the returned path, so callers need no change. The doc comment should say that a failed write leaves no file under the path. A test should make compress fail and assert that no file exists at the returned path, even when one existed before the call.